When the sleep timer sheet is open and the user leaves the app and comes back, the remaining-time countdown in the sheet should keep ticking instead of freezing on the value it showed before leaving. Today this is not covered: the sheet test only checks the countdown within one uninterrupted visit. I want that round trip checked so a lifecycle change cannot quietly leave users looking at a stale time.

The timer dialog test starts the main activity through a helper that calls setup() and keeps only the resulting TheReciterActivity. With only the activity in hand, the test cannot move it through pause, stop, restart and resume, so it cannot imitate the user leaving and returning. I plan to have startMain return the ActivityController and keep it as a field, while still deriving main from screen.get(). That way the existing tests that use main keep working, and the lifecycle becomes something the test can drive. Building a second activity to stand in for the return trip would not work, because it would not reuse the sheet that is already open.

In the test that reopens the sheet, I read the infoText value, which at that point already matches " 00:0\d ". Then I run pause, stop, restart and resume on the controller, idle the main looper for 1000 milliseconds, and assert with assertNotEquals (a new static import) that the text has changed. One second is small enough that the later 60-second idle still ends with playback closed, so the assertions after it keep their meaning. The text check relies on the countdown updating at least once per second. If the sheet's ticking is tied to onStop and is not restarted on resume, this assertion should catch it. Whether the current code actually resumes that ticking still needs a look.